God-mode checks across the server code pass bare numeric bit values, such as 4096 for waiving chess fees, to GodServer.on. Nobody can tell what a number means without looking it up, and a wrong number fails silently. These checks should refer to each god-mode feature by a readable name instead.

ChessServer checks GodServer.on(player, 4096) in two places. The first sets the vs-mob fee to zero or FEE_MOB. The second sets the PvP fee to zero if either player has the bit, and to FEE_PVP otherwise. The same habit of magic numbers runs through Coins, CreditServer, SiteServer, MailServer, ShulkerServer, DuelPvpServer and ModNetwork. There, 8 means no lock, 64 a frozen balance, 4 scam protection, and so on. Since a literal carries no meaning, one that is mistyped or reused would go unnoticed.

I'm giving each bit a named constant on GodServer and using it at every call site. For chess that constant is NOFEE. I'm not adding per-feature helper methods, because GodServer.on already takes a mask and a constant keeps that one entry point. The work is purely a rename, so each constant must hold exactly the old bit value. The PvP rule that either player's flag waives the fee stays unchanged. A test should confirm that a player with the no-fee bit gets fee 0 in both the mob and PvP paths, and that an unflagged player still pays the normal fee.